BattleUnit, the class for a seated customer group, has parameter names that mislead anyone reading it. The constructor and setup call the group type "animIndex", the tutorial flag "team" and the colour array "items". Stat and state lookups take a vague "type". The sprite helpers use "animMode", "slot" and "pairIndex" for what are really a colour variant and a member position. drawUnit also has pointless copies of x and y. Renaming these after what they hold makes the class match the restaurant terms used elsewhere in the game, with no change in behaviour.

BattleUnit models a customer group. setup stores slotCount, puts the first argument into typeIndex and the third into tutorialFlag, and copies six entries of the array into memberColors. It then sets hearts to 6 and calls enterState(0). The parameter names tell a different story: animIndex, team and items. Someone reading a call site would think the group is about animation, factions and inventory, and it is not. The same mismatch shows up further down. startStateTimers and getStateDuration switch on a byte called "type" that is really a table or timed state. getStat's "type" is a column index into unitStats. setSpriteVariant's "animMode" is a 1-based colour variant, as the javadoc's slot arithmetic shows.

drawSprite is the worst. Its "slot" parameter is not a slot. It is the colour variant passed into computeSlot, the same role memberColors[0] plays in drawUnit. Its "pairIndex" picks the left member (0), the right member (2) or the main sprite. The javadoc also says the parameter "hides the field", which only adds confusion, so I'll drop that wording and just state the 0 and 2 rule. I'll rename these to memberColor and memberIndex. In computeSlot I'll call the second argument variantNo so it reads the same as colorVariant in setSpriteVariant.

playAnimation takes bank, index, oneShot, flipMode and offsetMode, and forwards them positionally to SpriteRenderer.startAnimation. The -1 case swaps mainSprite to bank 6, slot 0 and starts animation 0 with the last argument forced to 0. I'll rename these to animKey, flipBits, loopFlag, seqDelay and renderFlags. These names are only worth having if they match what startAnimation actually does with each position. So I need to look at SpriteRenderer before I settle on them rather than guess from the old names. The type-5 branch forwards the same arguments to leftSprite and rightSprite. That branch keeps its logic and only picks up the new names.

In drawUnit, boxX and boxY are just x + 0 and y + 0. I'll use x and y directly for the highlight fillRect, the heart bar origin and the sprite anchor. The arithmetic is identical.

I'm going with renames only, not restructuring. An alternative would be to merge setSpriteVariant and computeSlot, since the javadoc says they share the same slot arithmetic. But that touches behaviour, and this pass should be purely cosmetic. Java parameter names don't affect callers, so no call sites need edits. The related renames in Unit.seatGroup and GameScreen (tables, plateTables, waitingLine and so on) follow the same vocabulary and go in alongside. The edge cases stay as they are: a colour array shorter than 6 still makes arraycopy throw, and the comment keeps saying so. Types other than 0, 2, 3 and 6 still leave both timers at 0. playAnimation still needs mainSprite to be set, which happens only after enterState(1) found a slot.

A test should pin down that nothing moved. It should cover the javadoc examples for setSpriteVariant: index 3 with variant 2 gives bank 7 slot 11, and index 9 with variant 1 gives bank 4 slot 0. It should check that drawSprite with memberIndex 0 or 2 on a type-5 group draws the left or right sprite with frames 8 and 9. It should check that setup copies exactly six colours and resets hearts to 6. It should also check that drawUnit fills the highlight rectangle at exactly (x, y) when active.